A seekbar built in code with one context argument doesn't work: it is missing the setup the other constructors get, and a bar with a single label breaks the spacing calculation. Labels set after layout may not appear, and a cancelled drag never reports its position. The flying dialog's height bar also always offers the 200m choices, even when the 200m model flag is off.

The one-argument CustomSeekbar constructor calls super(context) directly, so whatever setup the two-argument constructor does (probably the thumb bitmap and paints) never runs for bars made in code. Chaining it through this(context, null) puts every path through the same setup. initData fills sectionList but neither asks for a layout nor redraws, so labels set after the view is laid out can stay stale. It should call requestLayout() and invalidate(). In onMeasure, mSpaceWidth divides by sectionList.size() - 1, which is zero for one label. Clamping the divisor to at least 1 gives a lone label the whole width as its space, and I would rather do that than special-case the draw loop. ACTION_CANCEL currently falls through untouched, so a drag taken by a parent leaves the thumb mid-way and the listener never hears it. Letting it share the ACTION_UP branch snaps the thumb and reports cur_sections.

The same cancel gap exists in RockerHideView, where cancel should hide the stick like release does. Its resetPostion should post the .5, .5 centre in the same fractions ACTION_MOVE posts. CustomDialog should choose strHeight200 or strHeight50 from MyApplication.JXD528_200m. Tests should check that a code-made bar with one label draws "10m", and that the flying dialog with the flag off draws 15m, 30m and 50m. They should also check that reset and cancel post the centre, and that cancel leaves the stick undrawn.